The vote option editor shows its "option content length over 18" warning through CustomToast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state its duration by name, with no change in behaviour, to match the readability cleanup elsewhere in the vote screens.

In VoteCreateEditActivity's text watcher, when an option's text is over the limit, the code sets overIcon to "\uA030" and calls CustomToast.showToast(mActivity, getString(R.string.vote_option_content_length_over_18), 0). The 0 is a duration, and presumably CustomToast passes it through to Android's Toast. Toast.LENGTH_SHORT equals 0, so naming it keeps behaviour identical and makes the intent readable. I need to import android.widget.Toast for that. I'm using the platform constant rather than defining a new one in the project's Constants class. This is a plain toast duration, not one of the project's own codes like the Crouton types.

Before relying on that, I should check that CustomToast.showToast really treats its third argument as a Toast duration and not some custom code. The sibling cleanups in VoteResultAdapter and VoteQuestionResultActivity replace other magic numbers the same way. Since nothing changes at runtime, the only thing worth testing is that the over-length warning still appears briefly.